When exporting an entity's filters, a failure in looking up the filter keys is silently ignored and the export carries on anyway. The user should instead get an error dialog explaining that the request failed, and no export should be produced from a failed lookup.

In EntityFilterExportCommand, I build a MessageCollector and pass it to facade.getFilterGkeysForEntity along with the user context and entity name. After that call nothing looks at the collector. The code goes straight into the try block that names and writes the export. So when the facade records an error, it is lost, and the export probably runs on an empty or partial filterGkeys array.

The fix is to check mc.hasError() right after the lookup. If it is set, I show MessageDialog.showMessageDialog with FrameworkUiPropertyKeys.FAILURE__REQUEST_VERBOSE and ERROR__APPLICATION_ERROR, then return before the try block. I use the collector rather than a null check on filterGkeys because the facade reports problems through it, and the dialog accepts the collector directly, so its messages reach the user. Warnings are not errors, so they still allow the export. A test should force the facade to add an error and confirm two things: the dialog appears and no export file is written.